In the order-management tests, two things are missing or fragile. First, the delivery test moves on as soon as the carrier list request has been recorded, but the screen may still be loading, so choosing "中通快递" from the carrier dialog can fail intermittently. It should wait until the carriers have actually arrived on screen. Second, nothing covers the refund negotiation flow. A shop can open a refund from the refund list, view the negotiation thread, post a message such as "已核实，同意退款", and reopen the thread, and the message should still be there. We need a test that guards this.

Right now the delivery test in OrderManageActivityTest waits only until BackendServer has recorded a request to "getwuliu.asp". Then it clicks order_delivery_choice and picks the first item of the newest dialog's ListView. A recorded request does not mean the response has been handled. OrderDeliveryActivity probably shows a loading dialog while it fetches carriers. That means the test can click before the list exists, or can grab the loading dialog as "latest" instead of the chooser. I will strengthen the wait so it also requires ShadowDialog.getLatestDialog() to no longer be showing. I will add a short comment saying the carriers have come once the loading dialog is gone. This keeps the existing await helper and avoids adding sleeps. One edge to check: getLatestDialog could be null if no dialog was ever shown. The screen probably always shows one here, but I should confirm that before relying on it.

For the refund negotiation, I will follow the pattern the other tests already use. The new test logs in with loggedIn() and builds RefundManageActivity from createIntent(context, 1, 2). It waits for the row "退款ID：1211", clicks it, and reaches RefundDetailActivity. From there it taps gy_refund_detail_xsls to open RefundXSLSActivity. That screen should load "发错货了，请退款" from "gy/refund_xsls.asp", and I will pin the request param ouid to "88002" so we know the right refund is queried.

Next, tapping xsls_say should open CreateRefundCommentActivity. The test types into create_comment_editor and submits through common_header_option_tv. It then waits for the activity to finish and asserts that "admin/order_disact.asp" received bx "ly_add". Both new activities need imports.

The key check is persistence. The test rebuilds RefundXSLSActivity from the original intent and waits until the new message shows. Using a fresh instance is what makes this a real check: the fresh screen must get the message from the backend, not from in-memory state left on the old instance. The fake BackendServer presumably has to store messages posted through order_disact.asp and return them from refund_xsls.asp, and I still need to check whether it does. If it doesn't, the test will expose that gap rather than hide it.